Undoing a formatting change on part of a note does not bring back the old look. The newly applied styling often stays on the text after undo. When the formatted range begins at the very start of the note, undo can also disturb text beyond the range. Undo and redo of span changes should restore exactly the range's previous formatting. Text and styles outside that range should be left alone, as users expect.

SpanStep's three-argument constructor currently records every span snapshot as type 2, the step kind meant for text replaced by a drawing operation. In revert, type 2 with start == 0 widens the replaced range to text.length(), because that kind of step covers everything to the end. A plain formatting step starting at offset 0 therefore probably swaps the whole tail of the text for the saved slice, which only covers start..end. The restore itself is also incomplete. revert extracts the current range, then calls text.replace(start, to, saved). As I understand replace, spans lying wholly inside the replaced range are not reliably dropped. The FormatElement spans just applied can then survive next to the ones restored from saved, so the old formatting never comes back cleanly.

I'll give range formatting its own step type, 9, as the three-argument default and document it in the class comment. That way `to` stays at min(end, length) and the type-2 path for drawing operations is untouched. Callers that really mean type 2 already pass it through the four-argument constructor. Still, I need to check every three-argument caller to make sure none relied on the type-2 behaviour. Before replacing, I'll remove only the FormatElement spans that start and end inside [start, to]. Spans reaching past either edge must be kept, since they belong to surrounding text. A test should format a range at offset 0, undo, and check that the following text is intact and the style is gone. It should then redo and check the style returns, and confirm that a span covering a wider range keeps its extent.